HotListFragment does not build against the libraries the app actually ships with. It imports HTTP, routing, event-bus, exposure and event-tracking classes from short packages such as httpclient, router, subscribe and tracker, and it drives the adapter's load-more footer through methods with unclear names (ZzzZz, Zzzz444). The sibling home and forum screens are being moved onto the same real dependencies, so this fragment needs to use them as well. The hot list must keep its current behaviour: refresh, paging, banner, topics, icons and the preference-page navigation.

Today the fragment reaches every external service through a thin set of names that do not match our dependencies. It has HttpClient.with(this) for each request, HttpCallback from httplistener, Router.getInstance() for navigation, a Subscribe annotation from a subscribe package next to greenrobot's ThreadMode, and ExposureTracker and EventTracker from bare exposure and tracker packages. The load-more module on the adapter is called through ZzzZz() and Zzzz444(boolean). The meaning of those names is unclear from the names alone. Going by where they are called, ZzzZz() runs when a page finishes or a refresh starts, and Zzzz444(flag) marks the end of the data. That makes them the complete and end calls of the quick-adapter load-more module.

The need is consistency with the real libraries. I am replacing HttpClient with com.hjq.http.EasyHttp, HttpCallback with com.hjq.http.listener.HttpCallback, and Router with ARouter from com.alibaba.android.arouter. Subscribe becomes org.greenrobot.eventbus.Subscribe, so it matches the ThreadMode import already there. ExposureTracker and EventTracker move to app.exposure and app.stats.event, which is where the neighbouring fragments already import EventTracker from. The same swaps are happening in BookShortageFragment, MyDynamicFragment and ForumCommentReplyFragment. Doing this fragment the same way keeps one vocabulary across the home screens.

For the requests, I could look for an EasyHttp entry point that mirrors with(). Instead I use EasyHttp.post(this), which the other migrated screens use as well. The home APIs here (HomeTopicListApi, BookCaseBannerApi, LikeBookListAPi, HomeRecommendApi, HomeIconApi) are probably POST endpoints like their siblings, but I should confirm that against the server contract before relying on it. The api(...) and request(...) chains stay as they are, so the callbacks, including onEnd, keep their current shape.

For load-more I map each call by position. ZzzZz() becomes loadMoreComplete() and Zzzz444(x) becomes loadMoreEnd(x), with the same boolean argument. The comments in refreshAll and scrollToTopAndRefresh say that ordering matters: complete comes first, then end(false), then loadRecommend(), and the banner reload is delayed by 500 ms. I keep that order exactly. In loadLikeBooks, the page == 1 branch still clears feedList and passes true. A later page with empty or null data still passes false. onEnd still stops the spinner and calls loadMoreComplete(). In loadRecommend, pendingRefresh is still cleared before the request.

Beyond this file, the remaining unshown fragments that use the old names need the same treatment. So do any build files that still reference the wrapper modules, which probably need the EasyHttp, ARouter, EventBus and BRVAH artifacts declared directly. I also still need to check that the app.exposure package really exposes ExposureTracker with the same methods this fragment calls. Likewise, the onEvent subscriber must still be registered with the greenrobot EventBus instance that posts EventMessage. If it is registered on a different bus, the annotation change alone would silently stop refresh events from arriving.

A test should first pin down that the module compiles with no reference to the old packages. After that, pulling to refresh should reset page to 1 and re-enable load-more before the recommend request fires. The first page of like-books should replace the list. An empty later page should end load-more with the footer still shown, and every request end should clear the refreshing state. Finally, tapping the recommend round view should open /model_user_setting/preference with isRefresh true.